The chat screen's code is hard to read and search because of misspellings and misleading names. The dialog field, the recipient id, the listener setup method and the offline-user helper are all misspelled. The notification request is named as if it fetched the chat amount. The message-history callback calls its list of messages "dialogs". There is also an unused message builder and its import. I want these names corrected and the dead code cleared out, with chat behaviour left exactly as it is. Tests that reach the dialog and recipient id through the activity's properties should use the corrected names.

ChatActivity keeps its state in public vars. The dialog lives in `chatDialouge` and the other party's id in `recipentId`. The setup method is `chatDialougeListeners`, and the offline check is `handleOfflineuser`. In `sendNotificationToOfflineUser` the Retrofit call is held in `chat_amount_call`, even though it posts a push notification through `notification_ios_call_app`. That name looks copied from the chat-amount fetch and it misleads anyone reading the method. In `getMessages`, the success callback receives an `ArrayList<QBChatMessage?>` but names it `qbChatDialogs`, so the reverse-then-addToStart loop reads as if it iterated dialogs. The same function also builds a `QBMessageGetBuilder` called `qbCustomObjectsBuilder` that is never used, apart from the `messageGetBuilder` the request actually takes. Its import is only there for that line. In the incoming-message listener, `author` is declared on one line and assigned on the next for no reason.

None of this is a behaviour bug. The cost is readability and grep-ability: someone searching for "recipient" or "chatDialog" misses these members. I will rename `chatDialouge` to `chatDialog`, `recipentId` to `recipientId`, `chatDialougeListeners` to `chatDialogListeners`, `handleOfflineuser` to `handleOfflineUser`, `chat_amount_call` to `notificationCall`, and `qbChatDialogs` to `qbChatMessages`. I will drop the unused builder and its import, and fold `author` into a single `val`. The comments and debug `println` text that spell out these names get updated too, so the KDoc on `createDialog` and the log lines match the new identifiers.

One thing I deliberately leave alone is the intent extra key `"receipent_id"`. It is misspelled as well, but it is a contract with whatever activity starts this screen. Renaming it here alone would make `intent.extras!!["receipent_id"]` return null. That becomes the string "null", and `Integer.parseInt` then throws on it. Fixing the key would need a coordinated change at every caller, so this cleanup stays inside the file. Other snake_case names such as `doctor_id` and `not_come_back_message` are spelled correctly, so I leave them and keep the scope to outright errors and misleading names.

The renamed vars are public Kotlin properties. Their generated Java accessors therefore change too, from `getChatDialouge`/`getRecipentId` to `getChatDialog`/`getRecipientId`. The chat job tests call exactly those accessors: they read the recipient id, wait for the dialog to be non-null, and read its history. Those call sites must move to the new names in the same change or the test sources stop compiling. Any other code that touches these members or calls `handleOfflineuser` or `chatDialougeListeners` from outside the class also needs a look. Inside this file every use is covered, including the dialog-id check in `processMessage`, `sendMessage`, the offline-activity lookup, and the `createDialog` success path.

The edge cases are about preserving order and semantics in the renamed code. In `sendMessage`, `handleOfflineUser` must still run before `initForChat` and the send. The history list must still be reversed before the loop, and `adapter?.clear()` must still come before the adds. `getLastUserActivity` must still receive `recipientId.toInt()`. Removing `qbCustomObjectsBuilder` is harmless because the count and message requests only use `qbDialog` and `messageGetBuilder`.

The existing tests should pin that nothing observable moved. Opening a chat exposes a recipient id of "1002" and a non-null dialog. A sent message appears at the top and is the last entry in the dialog's history, with the expected sender id. An incoming message for another dialog is ignored, while one for this dialog shows up. With those passing under the new accessor names, the rename is purely cosmetic.